A program's daily reminders keep running one day past its end: for a short program, the reminder end is set to the day after its last day. Reminders should stop at the end of the program's final day, so that people are not nudged to exercise after the program is over.

`remindersFor` builds one reminder per program slot and gives each an `endEpochMillis`. The test expects `prog-7` to end at the end of 2027-01-10, and that stays right. `prog-8` currently ends at the end of 2027-01-04, a day late; its last day is 2027-01-03. The cause is probably an off-by-one where the end day is taken as the start plus the duration in days, rather than the last day the program covers. Since `prog-7` is unaffected, its end likely comes from a different source, such as an explicit end or its schedule dates. I need to check which path each program takes before I change anything.

I want the fix in the one place that derives the end day, not a blanket subtraction. A blanket change would shift `prog-7` as well. Edge cases to watch:
- a one-day program should end on its start day;
- a program with no duration should still fall back sensibly.

The test should pin all three end values, so the correct `prog-7` result is kept while `prog-8` moves back to 2027-01-03.